The Tidal and Qobuz data classes, Biography among them, mark their fields with unclear annotations, s0.a_2 and s0.c_2. Gson does not recognise these, so it may not map JSON keys like "lastUpdated" onto the fields. Each field should map reliably to its JSON key.

Each field in Biography carries two annotations, @s0.a_2 and @s0.c_2("..."), and the string matches the JSON key: lastUpdated, source, summary, text. It is unclear where s0 comes from. Gson probably does not treat these as its own annotations. If so, any key whose name differs from its field, such as created_at or playlist_track_id in the Qobuz PlaylistTrack, would not bind. The Expose-style marker would also be ignored by a builder set to honour only exposed fields.

I'm replacing them with Gson's real @Expose and @SerializedName, keeping every key string exactly as it is. I'm also adding the imports from com.google.gson.annotations. A rename-only approach would not work for the snake_case keys, so I'm using the explicit annotations. The same swap has to happen across the other Tidal and Qobuz data classes, and I should check for any remaining s0 references. A test should deserialize sample JSON into Biography and PlaylistTrack and check each field. It should also check that missing keys leave the fields null, or 0 for the int fields.